Objects received from ERP are recorded as under ERP control, but there is no way to ask which of a given set of objects in a model are controlled. Screens and operations that must block or mark ERP-managed items cannot find out which codes or ids fall under that control. The relation service should answer this question, both by business number and by target id, scoped to a model and an entity type. Id results should keep the caller's order.

Today ErpMappingRelationService only adjusts list columns, for example dropping CONTROL_COLUMN when it does not apply. The mapping entity already stores model, entitynumber, targetbiznumber and targetid for every ERP-received object. Callers probably include the new member F7 disable list and the BizEntityLoadProperty entity types. They need a set answer, and querying per row would cost one round trip per object. So I am adding two lookups that each query ENTITY once with QueryServiceHelper. One filters by model, entity number and optionally a number list. The other filters by model, entity number and an id list.

For numbers, a null collection means "all controlled numbers in this model and entity", and a non-null collection limits the search with an "in" filter. I collect the results into a LinkedHashSet, which drops duplicates. For ids, the caller's order matters, so I copy the input into a LinkedHashSet and retainAll the ids that were found, rather than returning them in query order. The two methods take their parameters in a different order. That is a small inconsistency callers should watch for. I need to check how QFilter "in" behaves with an empty collection. A test should cover null versus an empty number list, whether input order is kept for ids, and whether rows from other models or entities are excluded.